The battery-voltage warning screen doesn't build cleanly. It uses calls whose meaning is unclear. Its view bindings name no view ids. Its network chains use single-letter methods and package paths that don't say which scheduler or operator they mean. The picker value, the API calls and the analytics calls also go through unclear names. The same problems affect the event-notice, driver-list, password and main screens. I want these screens to use the real, readable library and service APIs so they compile and can be maintained. Behaviour must stay the same: load the threshold, pick it, save the confirmed value, and record page analytics.

In its current state, `MyWarningNoticeFragment` declares three fields with a bare `@BindView`, so nothing says which layout view each field should hold. The dialog that builds the threshold reads each `NumberPickerView` through a method called `b()`. Both network calls go through `getApiService(false)` with methods named `w` and `x`. They are chained with `.a(rx.a.b.a.a())`, `.b(rx.f.a.b())` and `.b(new ErrorSubscriber…)`. Analytics goes through `AnalyticsClient.getInstance3()`. None of these names tell a reader what is happening, and the bindings carry no ids at all. This code probably doesn't compile against the libraries the project depends on.

The fix is to name what each call really does. The bindings get the ids the click handler already switches on or reads: `R.id.battery_voltage_value`, `R.id.rl_battery_voltage` and `R.id.save_setting`. The picker read becomes `getValue()`. The service methods become `getWarningSetting` and `updateWarningSetting`, which probably need to exist on the API service interface, so that interface still needs a look. The chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'm reading the first call as the main-thread hop, because its handlers touch views. Analytics goes through `getInstance()`.

I'm mapping the calls directly rather than wrapping them in a helper or a shared scheduler transformer, even though the same three-call chain repeats in every screen. The goal is readable, compiling code with the behaviour kept as it is. A new abstraction would widen the change across files I only want to correct. The `ErrorSubscriber` subclasses stay exactly as they are. One is built with `context` and one without, and I'm keeping that difference.

The behaviour has to stay the same. The dialog still loops over three pickers. For the first picker it appends the value only when the value is not zero. The second picker's value is followed by a ".", and the third is appended plain. Only confirm writes the threshold; cancel keeps the earlier value. Save still sends `batteryVoltageThreshold`, the last confirmed value, not the text in `batteryVoltageValue`. Both of these existing rules are stated in comments and I'm not changing them. `onResume` and `onPause` must still record `recordSwitch("p_mynotice_alarm", …)` with the same key so each visit forms one on/off pair. Where `subscribeOn` sits in the chain doesn't matter, but `observeOn` must come before `subscribe` so `handleWarningResponse` and `handleBaseResponse` run on the main thread.

Other screens have the same problems and need the same treatment. `MyEventNoticeFragment` needs ids on its recycler and empty view, a named event-list call, and its adapter's list-replace call named. `TcbMyDriverActivity` and `ModifyPwdActivity` need their service calls, chains and analytics access named. `MainActivity` needs its logout entry point, its bottom bar's current-item setter, and its vehicle check named. `Application.registerLifecycleCallbacks().logout()` reads wrongly and should become an app-instance accessor. `AnalyticsClient` probably has to expose `getInstance()`, and the service interface the new method names. Both still need checking.

Tests should pin down the following. The fragment binds all three views and the click handler reaches `save_setting`. Picker values of 0, 3 and 7 give "3.7", and 1, 2, 5 give "12.5". Cancelling the dialog leaves the threshold unchanged. Saving sends the confirmed threshold to the update call. The load call's response reaches `handleWarningResponse` on the main thread. Resume and pause each record one switch event under `p_mynotice_alarm`. A compile of the whole module is the first check, since the unclear names are the main problem.